TaskCallable2 is out of step with the code it dispatches to. Several of its casts and its throws clause still name types that the callees no longer take, return or throw. The selection helper hands back a different list type. The fix runner expects a different argument type. The composed mapping in case 8 receives Kotlin functions. A timeout surfaces as the standard concurrent timeout. The callable should agree with those signatures so the module builds and each classId case runs without a ClassCastException.

TaskCallable2.call() switches on classId and casts first, second and third to whatever that case expects. Four cases now disagree with their callees. SqlHelper.createSelection returns an ImmutableList of SqlQuery, but case 3 stores the result in an OwnerList. Case 4 casts the "owners" value from ValueChecker.requireValue to OwnerList, while that entry probably holds the same ImmutableList type. Case 2 casts third to FixRequest, but AppDoctorHelper.runFixes probably takes a FixTrigger now; I still need to confirm that signature. Case 8 casts first and third to Mapper, while the values passed in are probably Kotlin function objects.

I want to keep this narrow. The simplest fix is to cast to the types the callees declare: ImmutableList in cases 3 and 4, FixTrigger in case 2, and kotlin.jvm.functions.Function1 for both mappers in case 8. I won't add adapters or wrapper types, because the constructor callers already pass these real types. Case 4 still assigns to a plain List, and its null check, which fails only when all three sources are missing, stays the same.

The throws clause currently lists TaskTimeoutException. I'm replacing it with java.util.concurrent.TimeoutException, written fully qualified so it doesn't need a new import. Some case probably propagates the standard timeout, so I need to check what callers of call() catch. I also need to check the places that build TaskCallable2 for classIds 2 and 8 and make sure they pass the argument types above. A test should run cases 2, 3, 4 and 8 with real arguments and confirm there is no ClassCastException. For case 8 it should check that the result equals third applied to first applied to second. For case 4 it should cover the path where all three sources are null.